After a product is added to the cart, the add-to-cart observers record the added variant on the home fragment by calling its variant-selection listener callback with a null position. That abuses a UI callback for a different purpose. Recording the added variant should be a plain, intention-revealing operation, with unchanged behaviour.

Today AddToCartSuccessObserver and AddToCartVibrateObserver call fragment.onVariantSelected(null, product, firstVariant). In HomeFragment_V2 that override only assigns selectedVariant. So the observers reuse a listener callback meant for a variant chosen in an option list, passing a fake null position and a product the fragment ignores. That couples the cart flow to the VariantSelectionListener contract. I'll give HomeFragment_V2 a public setter that takes only the variant and assigns selectedVariant. onVariantSelected will then delegate to it, so both paths share one assignment. onVariantDeselected keeps clearing selectedVariant only when it matches.

The alternative is to keep calling the override. It works, but it hides intent and would break if onVariantSelected ever began using position or product. Both observers have to switch together. The event tracker import also moves to app.analytics.EventTracker2, and its call sites in these files still need a look. A null product, or one whose variants list is null, still leaves selectedVariant null, but an empty variants list makes get(0) throw. A test should check that a successful add sets selectedVariant to the first variant, and that deselecting the same variant clears it.